The comments in FragmentLazyProvider talk about the owner's Bundle as "field p" or a "null field". The code actually reads it by calling getArguments() on the fragment, so the comments point readers at a field that this code does not use. The wording should describe the fragment's arguments, so the documented behaviour matches what the cases actually do.

In the Bundle cases (index 2, the default branch and the other listed indexes), the provider calls fragment.getArguments() on the owner. If the result is null, it throws IllegalStateException with the message "Fragment ", then the fragment, then " has null arguments". Otherwise it returns the Bundle without copying it. The class Javadoc and the inline comments still describe this as returning "the owner's Bundle field p" and throwing on "a null field". That misleads anyone reading the docs, because a field name hides the fact that the value comes from the arguments accessor. I want every mention to say "arguments Bundle" or "null arguments", in the Javadoc, in the case 2 comments and in the default-branch comment. The exception message already says "null arguments", so the comments will then use the same words as the error.

This is a comment-only edit. The index lists, the null check, the exception text and the T4.a_2 branches all stay as they are. I am leaving "owner" alone because that is the real field name. There is also a wording change to an exception message in MappingCollector, but it is separate and does not affect this file. No behaviour changes, so no new test is needed. Any existing test that checks the null-arguments message should still pass unchanged.